The charge/rush skill reads the charging unit's speed through getMoveSpeed, while the rest of the unit's movement probably goes through getMovementSpeed. When the two disagree, for example under a slow or haste, the charge moves, pushes and lunges at a different pace from the unit's normal movement. The charge should use the unit's movement speed everywhere, so push time, per-tick travel and lunge distance stay consistent with how fast the unit actually moves.

This task reads `this.target.getMoveSpeed()` in three places. The first computes the push duration: `(wallDistance - along)` is divided by speed times `speedScale`, then converted to milliseconds. The comment there says the push uses the charger's own run speed, so both units cover the remaining distance together. The second sets the per-tick step, `speed * elapsed / 1000`. The third sets the lunge distance, `speed * speedScale * duration / 6.931472`, where `duration` comes from the "skill2" clip length scaled by the owner's stride.

`getMovementSpeed` appears to be the accessor the unit's real movement is governed by, and `getMoveSpeed` probably returns a different or stale value. I still need to confirm that on BattleUnit. If the charge reads the other value, the wall push timing no longer matches the distance the units actually travel. The immovable flag that GrizzRushAnimCallback removes at the end of the push is tied to that timing too.

The fix is a straight accessor swap at all three sites. I'm leaving `speedScale`, the 6.931472 divisor and the millisecond conversion untouched. I don't want to cache the speed when the task starts: the per-tick step should keep reading the current value, so a mid-charge slow takes effect right away. No other files need to change. A test should give a unit a modified movement speed and check three things. The push time should equal `(wallDistance - along) / (movementSpeed * speedScale) * 1000` ms. The step per tick should be `movementSpeed * speedScale * elapsed / 1000`. The lunge target should be offset by the distance computed from `movementSpeed`.